Turning off notification sound in Settings does not fully work. Once the app has posted a sounding notification, later ones (the "please use ChatApp" reminder and push notifications such as club join requests) can keep playing the default sound even after the user switches sound off. The reminder service also leaks background timers: each restart adds another daily check, and stopping the service leaves them running. Sound off should mean silent from the next notification on. The service should never keep more than one schedule alive, and should leave none once destroyed. Both behaviours need regression tests.

In NotificationService, `mBuilder` is a static NotificationCompat.Builder. The sound branch only calls `setSound` with the default notification URI when sound is enabled and does nothing in the other case. A builder that has already been given a sound therefore keeps it on every later build, and switching sound off has no effect until the process dies. GCMBroadcastReceiver has the same enable-only branch, and its builder is probably reused the same way. The fix is an explicit `setSound(null)` in the else branch of both places. I prefer that to creating a fresh builder each time. Rebuilding would also reset other state the code depends on, and the null call keeps the change local to the one setting that is wrong.

The timer problem is separate. `onStart` calls `startTimer`, which creates a new local `Timer` and schedules the task with a first delay of 0 and then every TIMER_INTERVAL (24 hours). The comment says outright that each start schedules another timer. `onDestroy` only calls super. Each restart adds another live timer thread, and destroying the service leaves all of them running. I'll keep the timer in a field. `startTimer` cancels any existing one before it creates and schedules the new one, and `onDestroy` cancels it. Restarting still runs the check immediately, because the new timer's first delay is 0. That is useful: a restart becomes the way to trigger a fresh check. I'll update the comment in `onStart` to say the timer is replaced rather than added.

In the reminder tests, the existing test clears the foreground screens inline, so that the reminder logic sees the app as closed. I'll move that into an `appClosed` helper because the new test needs it too. I'll also split `text(id)` so that a `notification(id)` helper returns the posted Notification itself, which lets tests check its `sound` field.

The sound test logs in, marks the app closed, and sets the last open to 6 days ago. It then starts the service and waits for the "Please use ChatApp" reminder at id 0, asserting that it has a sound. Next it writes "false" for SETTINGS_KEY_ALERT_SOUND and saves, moves the last open to 11 days ago, and starts the same ServiceController again. That restart replaces the timer, so the check runs again at once, and the test waits until notification 0 has a null sound. The check runs on a timer thread, so I'll use `TestServer.waitFor` rather than asserting straight away. The test destroys the service at the end so its timer doesn't leak into later tests. Changing the days-ago value is probably needed so the second check posts a notification again. I should confirm that against the reminder interval logic.

The timer test counts live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. It builds the service, starts it twice, destroys it, and waits until the count is no higher than before. I count relative to the starting value because timers from earlier tests in the same JVM may still exist. Cancelled timer threads exit on their own rather than instantly, which is why the test waits instead of asserting.

For push notifications, the matching test posts a club join request, checks that it has a sound, and clicks the sound toggle in SettingsActivity. It then posts a second request and asserts that its sound is null. To support this, the helper that finds a notification by text returns the Notification, and the content-intent lookup builds on it.